The register screen and the forget-password screen are the same form: phone number, SMS code with a 60-second countdown, and a 6–18 character password. Each screen carries its own full copy of the views, the validation, the toasts and the timer handling. The login screen has yet another copy of the phone-number check. A fix to any rule or message has to be made two or three times and can drift. I want one shared implementation of the form and its checks. Each screen should keep only what is its own: title, button label and the server calls it makes.

Today `ForgetPwdActivity` and `RegisterActivity` both extend `BaseMvpActivity` directly. Each binds `et_phone`, `et_code`, `tv_code` and `et_pwd` and builds a `CountTimer(60000, 1000, tvCode)` in `initData`. Each handles both clicks in one `onViewClicked`, which checks that the mobile is non-empty and passes `RegularUtils.isMobile`, then either requests a code or checks the code and a 6–18 length password before submitting. Each also has `startCountDown`, which starts the timer and focuses the code field, a `showError` that only toasts, and an `onDestroy` that cancels the timer. The two screens differ in only a few places: the SMS type (register sends "1", forget-password sends "2"), the final presenter call (`registerReg` or `forgetPsw`), the layout id, and the title. `LoginActivity` keeps a private `checkMobile` holding the same two mobile checks and the same toasts.

I'll pull the shared form into an abstract generic activity, parameterised on a `BasePresenter` subtype and extending `BaseMvpActivity`. It owns the bound views, the timer, the click handling with all validation, `startCountDown` and the timer cleanup. It exposes two hooks: one that sends a code for a checked mobile, and one that submits a checked mobile, code and password. I prefer a base class to a helper object here. Both screens already sit on `BaseMvpActivity`, ButterKnife binds fields and `@OnClick` methods declared in a superclass, and the two contracts' `startCountDown` can be satisfied by the inherited public method. The subclasses then keep only `createPresenter`, `initView`, the two hooks and their success callbacks. Their comments about the SMS and password type codes stay next to the calls they explain.

The mobile check belongs higher up, in `BaseActivity` as a protected `checkMobile`. `LoginActivity` can't join the shared form because its layout offers password or SMS-code login. It still needs the identical check, and it has to stop keeping a private copy, which would not compile against the inherited protected one. Moving the check means `BaseActivity` picks up the `TextUtils` and `RegularUtils` imports, and `LoginActivity` drops its `RegularUtils` import.

Both screens will point at one layout, `activity_sms_password`. So the two existing layouts have to be merged, with the same view ids kept. The submit button also needs binding as `tvSubmit`, so that `RegisterActivity` can relabel it "注册" in `initView` while forget-password keeps the layout's default text. `showError` is duplicated identically in all three activities. I'm dropping those copies, so I still need to confirm that one toast-only implementation exists in the base hierarchy; otherwise the contracts go unimplemented. I also need to check that nothing else references the old layout ids before deleting them.

Some edge cases to keep intact. The early returns must still skip the presenter call: an empty or malformed mobile stops both buttons, and an empty code, an empty password or a password outside 6–18 characters stops submit. `startCountDown` must tolerate a null timer after `onDestroy`. The null check stays for that.

A test should pin down that each screen still sends its own SMS type and submit arguments. Register should call `getPhoneCode(mobile, "1", "3")` and `registerReg(mobile, pwd, code, "1", "3", "")`. Forget-password should call `getPhoneCode(mobile, "2", "3")` and `forgetPsw(mobile, code, pwd, "1", "3")`. It should also check that the shared validation toasts fire and no request goes out for bad input on either screen, that login still rejects bad mobiles the same way, and that the register button reads "注册".